Several names in the gift-list screen say less than they should. The API call that loads the list is named as if it always returns the current user's received gifts, but it is made for a target user taken from the launch info. The lifecycle guard around the callbacks is named "finished", which is easily confused with the activity's own isFinishing. I want names that state what the request and the guard really do, with no change in behaviour, so later readers stop misreading these callbacks.

Today the screen builds a signed URL from the current user's uid and activityInfo.uid. It then calls getReceivedGifts with the current uid, activityInfo.uid, the device language, the current uid again and mUrl. Each of onSuccess, onOtherCode and onFail first asks AppUtils.isActivityFinished and returns early if it is true, so no views are touched after the activity is gone. Only after that guard does it call dismissLoading. The logic is fine; the names mislead. The request is keyed on a target user, so getTargetUserGifts is the honest name. The guard's real job is to tell whether the activity is destroyed, so isActivityDestroyed reads better. FriendListActivity already pairs isFinishing() with this helper, which shows how easily the two ideas get mixed up.

I am doing a plain rename, not keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and the old name is the confusing one. The renames have to reach every caller: FriendListActivity, GiftSelectorActivity and MatchCardFragment use the same helper. The API interface and AppUtils declarations change as well, and other callers probably still need checking. The arguments passed and the early-return order stay exactly as they are. A test should pin down that a callback arriving after destruction returns before dismissLoading. It should also check that the request still goes out with the same parameters and signed URL.